The height of the image details panel is not remembered properly between sessions. The saved state should hold the panel's own size, and if the panel is hidden when state is saved, the last known size should be kept rather than lost or overwritten.

Right now the state save writes "ImageDetailsSize" from iImagesSplitPane.getPreferredDividerLocation(). That is a divider position measured from the top, not the size of the details panel at the bottom. It changes whenever the window or the images area is resized, even if the panel itself stays the same height. And when the details panel is hidden, the divider location probably doesn't reflect any useful panel size, so saving it loses what the user set. The restore side presumably expects a size, given the key name and the iImageDetailsSize field.

I'll save getPreferredBottomComponentSize() when isDetailsPanelVisible() is true, and fall back to iImageDetailsSize otherwise. I'm assuming that field holds the last size the panel had; I still need to check where it is assigned, and that restore applies the value as a bottom-component size. A test should cover two things. First, a visible panel's height survives a save and restore. Second, hiding the panel and then saving keeps the previous height.